The purchase screen still works with the old Play Billing SKU details type. The rest of the app is moving to the newer product-details API, so the fragment's price buttons can no longer take what the activity hands them. The fragment needs to accept the newer product details and keep labelling the monthly ("1_month_discount") and yearly ("1_year_new") buttons with their localized prices. Without this the purchase flow does not build against the updated billing code, and users cannot see subscription prices.

Right now PurchaseFragment holds mSkuDetails as a list of SkuDetails. Its setter calls configSkuButtons only when the list is non-null, and configSkuButtons walks the list, matching on the sku field. The two known ids, "1_month_discount" and "1_year_new", set the oneMonthButton and oneYearButton text from the price, formatted through the purchase_monthly_button_text and purchase_yearly_button_text string resources. The activity side is moving to product-based queries, so the property and the helper have to take ProductDetails instead. I keep the property name mSkuDetails, even though it no longer fits the new type well, so callers that assign it don't need to be touched beyond the type change.

On ProductDetails the id becomes productId. There is no flat price field. For subscriptions the price sits in subscriptionOfferDetails, then pricingPhases, then pricingPhaseList. I take the first offer and its first phase's formattedPrice. Every step in that chain can be null or empty, so I use safe calls and firstOrNull. If a product comes back without offer details, the label is formatted with a null price rather than crashing. Also, the first phase may be an intro or trial phase rather than the recurring price. That still needs a look against how the products are configured in the console.

Matching stays the same as before: other ids are ignored, and a later duplicate overwrites the earlier label. The caller that sets mSkuDetails must now pass the queried ProductDetails list. A test should feed a product with a known formattedPrice and check the button text, and also cover a product with no offer details.